The highlights page's controller now handles the swipe nudge, the page's gestures and its like, dislike and share controls, but the feed's view model cannot tell it what should hold these back. The swipe nudge can show while a keyboard is open or the prayer-time widget is still updating. Gestures and nudges can run in extreme low bandwidth. A tap on a sponsored creative cannot open its call to action.

Today BubbleViewModel holds a non-null gestureTracker, and the only other state the page's controller can read from it is unrelated to nudges or gestures. GestureTracker is gaining a shared flow of swipe events that the controller collects while the nudge may still show. I make the property nullable so the tracker can be dropped or left unset, for example when gestures are off. Every current caller of gestureTracker then needs a safe call, and I still need to check those callers across the project.

I add the page-level state to the view model because the feed's pages share it. The keyboard and prayer-time updates are integer counts, not booleans, so that overlapping sources stack. The nudge waits while either count is above zero. An unmatched decrement could push a count below zero, so the controller probably should test for a positive count. Low-bandwidth mode and sponsored-creative are plain flags. A test should show the nudge is held while either count is positive and shows again once both are back to zero. It should also check that no gestures run in low-bandwidth mode, that a tap on a sponsored creative opens its call to action, and that a null tracker does not crash.